RouteServiceListener implements an interface and takes a parameter type whose names are unclear short identifiers, not ARouter's published navigation-callback API. It should be written against the real ARouter types so it compiles against the library and reads clearly, keeping its callbacks empty.

Right now RouteServiceListener implements com.alibaba.android.arouter.d.a.b_2. Its onFound and onLost both take an a_2 named routeMeta, and neither does anything. These names are unclear and don't match ARouter's public API, which calls the callback NavigationCallback in facade.callback and passes a Postcard. Other parts of the project are moving the same way. The RxJava code now uses Observable, Schedulers and subscribe. The OkHttp and Retrofit code now uses Interceptor, Request and HttpLoggingInterceptor. So this class should follow and name the real types.

I'll keep both method bodies empty, since the class comment says route events are ignored, and I'll leave the parameter name as it is. The NavigationCallback interface may declare more methods than these two, depending on the ARouter version. I still need to check that, plus any callers that pass this listener to navigation. A compile against the ARouter dependency is the main check, together with confirming that navigation still succeeds with the listener attached.